When anything in MainActivity's startup fails, the exception is silently swallowed and the screen stays blank, with no content view and no ads. A failure should surface as a crash instead. Also, pressing back repeatedly should not pile up duplicate handlers for the exit ad.

Right now onCreate wraps everything after super.onCreate in one try with an empty catch. Any exception, whether before or after setContentView or requestNativeAds, is caught and dropped. The user gets a blank activity and nothing points at the cause. Narrowing the try or wrapping each step separately would mean deciding which steps may fail quietly, and I can't tell that from here. So I keep the single try and rethrow from the catch. The activity then fails loudly, and the crash report names the real step. The doc comment above onCreate has to say this instead of describing the skip behaviour.

In the back handling, when layoutAdNative is visible, each call adds a fresh observer to NativeUtils.nativeExit bound to this lifecycle owner. Repeated presses stack observers, and each one populates the ad view again. Clearing this owner's observers before observing keeps exactly one. A test should check that repeated back presses leave a single active observer. It should also check that an exception thrown during onCreate propagates.